Calling the diff-tree endpoints without a classify parameter fails today instead of behaving like any other value. The documented rule is that classify 1 selects the first diff tree and every other value selects the second, so an omitted classify should return the second tree for both the tree info lookup and the tree execution. Clients that leave the parameter out should get a normal, successful response.

In CheckPoolController, both treeInfo and treeExecute take classify as a boxed Integer and test it with classify == 1. When the request has no classify parameter, Spring binds null. The comparison then unboxes null and throws a NullPointerException, so the caller gets an error rather than the second tree. The comment in treeInfo already says every value other than 1 means the second tree, and a missing value should fall under that rule. I'll guard both comparisons with a null check so that only an explicit 1 selects getClassifyOne and anything else, null included, selects getClassifyTwo. That keeps the boxed parameter and the existing shape. Adding a default value in the annotation would also work. The null check is the smallest fix and matches the comment directly.

The test should ask for treeInfo with classify=2 and again with no classify. It should assert that the unnamed request returns OK and that its body equals the classify=2 response. That pins both the absence of the error and the mapping to the second tree. treeExecute gets the same guard, though this test only exercises treeInfo.